The search screens check for the keyboard's search key by comparing the editor action id to a bare number 3. They also look up the input method service through an instance-qualified static reference. Both are hard to read and draw lint warnings. The keyboard-search handling should say plainly what it checks, with behaviour unchanged, in both search activities.

In SearchMainActivity's onEditorAction, the test `actionId == 3` is meant to catch the IME search action. A reader has to know that 3 happens to be the value of the search action, and nothing in the code says so. When that branch hides the keyboard, it reaches the static INPUT_METHOD_SERVICE constant through `SearchMainActivity.this`. That compiles, but it reads as if the value depended on the instance, and IDEs flag it.

I'll compare against EditorInfo.IME_ACTION_SEARCH and use Context.INPUT_METHOD_SERVICE, adding imports for EditorInfo and Context. The resolved values are the same, so runtime behaviour should not change. The rest of the branch stays as it is: the null check on imm, hideSoftInputFromWindow with HIDE_NOT_ALWAYS, and the fragment rebuild.

SearchByTypeActivity has the same magic number in onEditorAction and the same instance-qualified lookup in hideKeyboard, so it gets the same treatment for consistency. A test is of limited value here. At most, a check that pressing the search key still hides the keyboard and reruns the search would pin the behaviour.